The episode screen's "delete" menu entry for a cached episode is shown or hidden according to a general `downloadable` flag. It should follow whether the current episode item itself can be downloaded. Users should only be offered deletion of a cached file for episodes that are actually downloadable, and the menu should stay consistent when no item is loaded.

In `Podcast6527_Episode`, two places decide whether `deleteItem` is visible. One is the initial menu setup and the other is the refresh that compares against `isVisible()` and sets `optionsChanged`. Both use `downloadable && audioCacheService.isLoaded(getCurrentUrl())`. The `downloadable` flag probably reflects a broader condition than the episode currently open, so the delete entry can appear for an item that isn't downloadable. I want delete visibility tied to `item.isDownloadable()`, with a null check on `item` first, because the item can be absent. The same condition goes in both places so the initial state and the refresh agree. Otherwise the refresh could flip visibility on every pass.

I leave `downloadable` in place for the download and cancel entries. Only the delete rule changes. The sibling episode activities get the same treatment. A test should cover three cases: a null item hides delete, a non-downloadable item with a cached file hides delete, and a downloadable cached item shows it.